Several Robolectric job tests wait for a particular snackbar message. TaskJobsTest and AttachmentFormJobsTest use a shared helper that reads a single snackbar's text and compares it for equality. When a new snackbar appears while the previous one is still animating out, two snackbar texts are on screen at once, and these waits can look at the wrong one and flake. RouteGroupJobsTest and HomeJobsTest each carry a private helper that lists every snackbar text on screen. All these tests should check snackbars the same way, and a wait should pass whenever the expected message is among those currently showing.

Today TaskJobsTest and AttachmentFormJobsTest call home.snackbar() and check whether it equals a string resource such as url_added, comment_succes, location_update, task_type_updated, text_error_reason, form_saved or text_required_form. Elsewhere, RouteGroupJobsTest has a private snackbarSays that walks the decor view for snackbar_text TextViews and checks whether any of them matches. HomeJobsTest has its own private snackbars() that walks the tree the same way and returns the texts as strings. Its comment gives the reason: the snackbar before the newest one may still be on its way out.

That is the weakness in the single-value check. In TaskJobsTest, comment_succes is followed right away by location_update. If the old snackbar is still attached when the wait runs, a helper that returns one text may return the outgoing message, and the equality check keeps failing until the animation ends. At that point it is at the mercy of timing. A membership test over every snackbar text on screen does not care about ordering or overlap.

I'll move HomeJobsTest's list-returning walk into the shared test helpers as an extension on HomeActivity named snackbars(). Each test then reads "home.getString(x) in home.snackbars()". This removes both private copies and replaces the single-value snackbar import in TaskJobsTest and AttachmentFormJobsTest. I prefer this to keeping snackbarSays(Int) because a plain list of strings also fits formatted messages. HomeJobsTest checks error_sync_onDuty built with two format arguments, and a resource-id predicate cannot express that. Once nothing imports the old single-value snackbar(), it should probably go; I still need to check whether any other test uses it.

The membership check is looser. It could pass on a stale snackbar that happens to carry the same text as the one expected. The sequences here show different messages one after another, so that risk is low. The waits in RouteGroupJobsTest keep idling the main looper in 20 ms steps, which lets animations progress. TaskJobsTest's until and the shared waitUntil rely on their own looper handling, and I'll confirm the new helper reads the live view tree each time it is called. The tests themselves pin down the behaviour: each wait must pass while the previous snackbar is still dismissing, and the assertions that follow, such as serviceTypeId and the status checks, must be unchanged.